BleDevice exposes its fields through single-letter accessors such as i() and h(). Call sites in the OTA screen and elsewhere can't be read without checking what each letter returns. The accessors should have descriptive names, and every caller should use them, so that firmware-version and serial-number handling is clear at a glance.

In OtaActivity the version number comes from bleDevice.i(). Every character outside the bracket set is stripped from that value, and Integer.parseInt reads what is left. The serial number comes from bleDevice.h(). Nothing at the call site tells a reader that i() is the firmware version string or that h() is the device serial. Other classes use the same letters for the same meanings: h() is what gets stored under device_sn and sent to bindDevice, and i() is what fills the version label. So in this file i() becomes getFirmwareVersion() and h() becomes getDeviceId().

This is a pure rename. The parsing regex and the NumberFormatException case, where nothing is left after stripping, behave exactly as before. Because BleDevice's accessors change, every other caller needs the same update at the same time, or the build breaks. That covers pairing, device info, the TicRecorder manager and BleAgentImpl, plus the comments that mention the old letters. A compile check is the main guard. An existing test of version parsing, such as "V1.2.3" giving 123, should still pass unchanged.